Logging in this class, and in many others across the app, still goes through the older Logger2 helper. We want every call site to go through the files module's own logging entry point instead, so that output from this module is collected and filtered in one consistent place. Each call should keep its current level, tag and message text exactly as it is today. Nothing else about the category preloading, sorting or name-lookup behaviour should change. The switch needs to cover every remaining Logger2 call so the two loggers are not left mixed.

Today CategoryPreloadManager logs through Logger2 in a handful of places. It logs an error when sorting a bucket list throws. It logs an error in getCategoryName when the context or its resources are null, and then returns an empty string. In updateCacheSortForType it logs at info level on entry, on the early exits for the image and video bucket branches, and on normal exit, and it logs an error if Collections.sort on the cache throws. queryCategory also logs an entry line. None of these calls affect control flow. They only record what happened. So the task here is purely about which logging class receives the call.

The need is consistency. Other classes in the module are being moved from Logger2 to FilesLogger at the same time: BasePasswordHelper, Utf8Codec, UserIdCheckCallback, MultiFileChoiceAdapter, ConvertOpTypeTask, StrongBoxCryptoManager, RecentRemoteFileScanTask, BaseLoginHandler and CategoryCountTask, and more besides. Leaving this class on Logger2 would split the module's log output between two facades, which is what we are trying to end.

The simplest correct move is a one-for-one substitution that keeps the method name at each call: error stays error and info stays info. Elsewhere the short forms e and i and the logInfo and logError variants are used, and those should also keep their names. That means FilesLogger has to expose every one of those method names with the same (tag, message) shape. I still need to confirm that on the class itself before relying on it. I considered normalising everything onto a single naming style while I am touching these lines. I decided against it because that mixes a behavioural-neutral move with a style change and makes it harder to check that levels are preserved. Wrapping Logger2 instead of replacing it would also leave the old dependency in place, which is the opposite of the goal.

There are a few things to watch. The import of Logger2 in each touched file has to be replaced, not just supplemented, or it becomes an unused import. The anonymous Runnable in updateCacheSortForType refers to CategoryPreloadManager.TAG explicitly, and that qualifier should stay as it is. Tags and message strings, including the odd spacing in messages such as "doTask()  RecentFileBeanSize:", must stay byte-for-byte the same so that existing log filters keep matching. The files not listed here that still call Logger2 need the same treatment, and a project-wide search for Logger2 should come back empty except for its own definition, if that is kept.

For verification, the main guarantee is that the module compiles with no remaining Logger2 references and that behaviour is unchanged. A useful test forces getCategoryName with a null context and checks that it still returns an empty string. If FilesLogger can be intercepted in tests, the test should also assert that an error-level entry with the same tag and text is emitted. A similar check on the sort-failure path in updateCacheSortForType would pin the error level there too.